The layout binding classes, the settings form binding among them, implement an interface named `P1.a_2` and find their child views through a helper named `P1.b_2.a`. Neither name says what it does, so anyone reading the binding code has to go and look them up. We want every binding class to build on the standard androidx view binding library: its interface for the binding itself and its child-view lookup helper. How the bindings behave must not change. That includes which fields are required, the order of the checks, and the failure when a view is missing.

`SettingsFormBinding` keeps a `RelativeLayout` root and a long list of public views: text views, buttons, eight switches, three inputs, a progress bar and a toolbar. Its bind method walks them inside a labelled block, `missingId`. For each view it first sets `id` to the matching `Ids` constant. It then calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The class comment says instances come only from bind, so no public field is ever null. The lookup is hidden behind `P1.b_2.a`, and the class type is `P1.a_2`. Both names are unclear, and neither says that this is a child-view lookup or a view binding contract.

The need is readability and consistency. The same pair of names appears in every generated-style binding in the project: `WebPageBinding`, `TabsBinding`, `ToolbarBinding` and `ProductItemBinding` all use them too. The androidx view binding library already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the types a reader expects in a binding class, so I am moving to them instead of renaming the `P1` types in place. Renaming would keep a second, private copy of something the library already gives us. Some files import the types and others use fully qualified names. I am keeping each file's existing style rather than reformatting them at the same time.

Behaviour has to stay the same. `findChildViewById` returns null when no child carries the id, which is the result every null check here relies on. So the `break missingId` paths, and the order in which ids are tried, stay as they are. The `id` variable is still assigned before each lookup, so the failure after the block can still report the first missing resource. I still need to confirm that `b_2.a` really was a plain child lookup with no side effects. I also need to check whether it ever matched the root view itself, which would change the result for an id that sits on the root.

There are a few edge cases. In `WebPageBinding`, `dividerView` is a plain `View` and has no cast, and `bottomBar` is the root cast directly rather than looked up. Both should stay exactly as they are. The casts elsewhere are unchanged, so a view with the right id but the wrong type still fails with a `ClassCastException`, as it does today.

Switching interfaces means each class must satisfy `ViewBinding`, which requires `getRoot()` to return a `View`. I still need to check that the root accessor each class implements for `a_2` matches that signature. If the names differ, the accessor has to be renamed to fit. The module must also depend on the androidx viewbinding artifact, and that needs a look in the build configuration. Callers that hold a binding typed as `a_2` will need updating, and so will the further binding files not yet converted. Once nothing refers to `P1.a_2` or `P1.b_2`, they can probably be removed, but only after a search confirms they have no other users.

Tests should inflate each layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second test should remove or rename one required id and confirm that bind still throws the same exception type. It should also confirm that the message names that missing resource, which is probably a `NullPointerException` carrying the resource name, as the comments in the other bindings describe.